The bottom-sheet search builder decides whether to apply the Hongyuan Meiye customer's special rules by comparing two fixed strings, "2025_henan_shuncheng" and "2023_hongyuanmeiye". That comparison is always false, whichever customer the app is built for. As a result, the Hongyuan Meiye build never forces the groupType = "one" condition and never gets its deAddrName handling, and every other build carries dead branches. The customer checks should follow the build actually being produced, so one source tree serves every customer and the Hongyuan Meiye behaviour turns on only in that build.

In BottomSheetPresenter, the block that turns form fields into searchList and orList entries has four places gated by the literal comparison "2025_henan_shuncheng" == "2023_hongyuanmeiye". These are the groupType branch for default values, the deAddrName branch that reads the second row of view.getDataList(), the groupType branch in the filter-text path, and the searchList.add(Search("groupType", "eq", "one")) after the loop. Because the comparison is between two constants, it is hardcoded to false. Only the generic "like" and date-range searches ever run. The customer identity appears to have been baked in as text rather than read from the build.

The project already appears to describe the target customer through a BuildConfig field, REPOSITORIES, holding identifiers of the same form. So I'm replacing the left-hand literal in each of the four conditions with BuildConfig.REPOSITORIES and keeping "2023_hongyuanmeiye" on the right. That ties the behaviour to the flavour or build type, not to whatever string was last pasted in. I also need to import com.ixterel.enterprises.BuildConfig. A runtime setting or a UserManager lookup would also be possible, but these branches are per-customer build logic, so a build-time field fits. The other conditions and the bodies of these branches stay exactly as they are.

Edge cases: when REPOSITORIES equals "2023_hongyuanmeiye", the groupType field goes to orList as eq "one" instead of a like search. A groupType eq "one" also lands in searchList at the end. The combination of both should be checked against what the backend expects. The deAddrName branch only runs when getDataList() has more than two entries, as the existing size > 2 guard requires. Every other customer ends up with the same query it gets today.

Elsewhere, I still need to confirm that every flavour defines the REPOSITORIES field, or the build fails. Other files probably contain the same hardcoded comparison and should get the same treatment; NewDocumentPresenter's accessor cleanup is in the same pass. A test should build the query for both a Hongyuan Meiye and a non-Hongyuan Meiye configuration. It should check that groupType yields eq "one" only in the former, and that the trailing groupType search appears only there.